The Bluetooth printer connection misbehaves. Reconnecting from a new print service instance leaves the previous socket open. A failed connect can leave a half-open socket. connect() always reports false even when it works, and disconnect() can crash when nothing was ever opened. Callers need a truthful result and clean teardown.

Right now connect() in PrintDataService only tries when the instance's isConnection is false. It then overwrites the static bluetoothSocket with a freshly created RFCOMM socket, and whatever socket another instance opened is simply dropped, never closed. On an exception it prints the message and shows the failure toast but leaves the new socket as it is. Whatever happens, it returns false, so callers cannot tell success from failure. The static disconnect() calls close on bluetoothSocket and outputStream unconditionally. Before any connection exists those are probably null, which throws a NullPointerException that the IOException catch does not handle.

I'll make disconnect() null-check each field before closing it, so it becomes safe to call at any time. Then I'll call it before creating the socket, which replaces the shared socket cleanly, and again in the catch block, which tears down a partial connection. connect() should return isConnection. Success sets it to true, probably before the success toast, and on failure it stays false. Closing the static socket first is simpler than tracking ownership per instance. disconnect() does not null out the fields, so a later disconnect() may close an already-closed socket again. A test should cover a successful return of true, a failing connect returning false with the socket closed, and disconnect() with nothing opened not throwing.